The update loading dialog can't be used as it is. It has only a no-argument constructor, which hands a null context to the base dialog, and there is no way to supply the message it displays. It should be constructible with a real context and the message to show next to the rotating icon.

Right now AlertUpdateLoadingDialog has a single protected no-arg constructor that calls super(null), and the class doc even says so. A dialog built on a null context will probably fail as soon as the base class touches it, for example to inflate or show the window. The message field is already used elsewhere in the class to render the text next to the rotating icon, but nothing assigns it from outside. Callers therefore get an empty or default label.

I'll replace the constructor with one that takes a Context and a String. It forwards the context to BaseDialog1 and stores the message before onCreate uses it. I won't keep the old no-arg form, because it only invites the null-context mistake. That means I need to check how callers and any subclasses construct this dialog, and add the Context import. I'll also drop the null-context sentence from the Javadoc. A test should show the dialog with a real context and check that the given message appears. It should also cover what happens when the message is null.